The enrollment form view has no way to open 2-step verification for a newly enrolled user. It also cannot react when the enrollment navigator reaches a terminal event (back, close, finish, cancel, done, reload). The flow should hand off to verification and move to a step on each of these events, so enrollment does not dead-end.

EnrollFormView currently offers only show*Step methods such as showPhoneStep and showReviewStep, plus the address, password, date-of-birth and name steps it already knows. Nothing on it starts verification, and nothing lets the navigator's terminal events land on a step. I am adding an abstract showTwoFA(String username) because launching it needs an Android context. EnrollmentActivity will implement it by starting TwoFAActivity for result with request code 1, and the interface doc should state that code. The result handling for request 1 still needs a look on the activity side.

For the six route events, I am writing default methods that just delegate to an existing show*Step. That way every implementer gets the behaviour without repeating it, and one can override a single event when needed. The pairing of event to step is not obvious from the names, so it needs a careful check. Tests should pin down which step each handler opens, and that showTwoFA passes the username through with request code 1.